A user's age on the profile details page comes from a fixed number stored on their account. It is not tied to the birthday they choose in the profile editor, so it goes stale as time passes, and it can disagree with the birthday itself. The age should follow from the birthday picked and saved in the profile editor. It should count whole years only: someone whose 30th birthday is tomorrow shows as 29, not 30. Other users then see an age that is correct today and stays correct without anyone editing it.

Today the details page reads a stored age value, "howold" on the user record, and prints it in parentheses in tv_age. The existing test proves this by writing howold = 30 straight into bob's record and waiting for "(30)". Nothing in that path involves the birthday bob enters in InfoShowActivity through tv_info_day and its DatePickerDialog. So the two values can drift apart, and the age never moves forward on its own.

I want to drop the stored number as the source and compute age from the saved birthday each time the details page loads. The calculation has to count completed years. Subtracting the birth year from the current year is the tempting shortcut, but it is wrong for anyone whose birthday has not yet come this year. A date-aware period between the birthday and today handles that. Keeping howold and refreshing it when the profile is saved would still leave it wrong once the next birthday passes, so deriving the age on read is the better fix. The editor's save path, triggered by tv_info_status and confirmed by the save_complete toast, has to persist the birthday in a form the details page can parse back. I still need to check how it is stored now and whether the server side also reads howold. If the birthday is missing or cannot be parsed, the page should probably show no age rather than crash.

The test needs to watch the editor's birthday text fill in after the date is picked, so I will make that text reachable from the test, for example as a birthdayText field on the activity. The date picker's month is zero-based, so the month must be passed minus one.

The test should drive the real flow. Bob logs in, opens the editor, waits for his nickname "Bob" to load, picks a birthday of today minus 30 years plus one day, confirms it, and saves. Then alice opens bob's profile, follows him, and opens the details page. That page must show "(29)". Choosing the day just before his 30th birthday pins the whole-years boundary, which a plain year subtraction would get wrong. Working relative to LocalDate.now() keeps the test stable whatever day it runs.